The extended scroll floating action button saves and restores its state through `SavedState` by naming visibility and horizontal/vertical offsets. `SavedState` only offers generic names like `flag`, `first` and `second`, so that code cannot use it. `SavedState` should accept and expose these values under meaningful names.

`SavedState` is a Parcelable that holds a super state, a boolean `flag` and two floats, `first` and `second`, which it writes to the parcel. The FAB builds it with named arguments `superState`, `visibility`, `offsetX` and `offsetY`, and on restore it probably reads the same names. Apart from `superState`, those names do not exist on the class. I don't want to rename the constructor parameters or properties, because the parcel writing and the `ParcelCreator` probably depend on them. Instead I'll add read-only getters `visibility`, `offsetX` and `offsetY` that return `flag`, `first` and `second`. I'll also add a companion `invoke` taking the named parameters, which forwards them to the constructor in order.

The risk is in the order. `invoke` must pass `visibility` to `flag`, `offsetX` to `first` and `offsetY` to `second`, in the constructor's positional order, which needs a check. I also need to confirm that the FAB's named call resolves to `invoke` and not the constructor. A test should build a state with distinct values and read them back through the new names. It should also round-trip it through a Parcel with `CREATOR` and check the values survive.